Fingerprint enrollment can get stuck when it fails early. If the enrollment flow bails out before the SDK call, or if the FIDO SDK's register call throws, the loading spinner can stay on screen and the event listener stays registered. When register throws, the caller is never told, so the UI waits forever. Every failure path should end cleanly and report a system error to the caller.

In `EnrollFingerprint`, the early-return branch near the top of the response handling runs a posted callback and then returns. It does not dismiss `mLoadingProgress` or unregister the event listener. The try/catch around `mFidoSdk.register(...)` is worse: its comment says a thrown exception is only logged. So `mCallback` is never notified, the loading dialog stays up, and the listener still receives events for a flow that is already dead. The later failure branch does dismiss the progress, but it also never calls `removeEventListener()`. That probably leaks the listener, or lets a stale instance react to later events.

I want every terminal path to do the same teardown: dismiss and null out the progress, then call `removeEventListener()`. In the register catch, I also report `onRegistrationFailed` with the -10001 code pair and the `fingerprint_system_error` string. That matches how other failures here appear to be reported, but I still need to confirm it. I'm keeping the teardown inline rather than adding a helper, so the edit stays small. I'll null-check both `mCallback` and `mLoadingProgress` before using them. The comment gets updated to describe the new behaviour. Tests should stub register to throw and then assert three things: the callback gets the failure exactly once, the loading dialog is dismissed, and the listener is removed. The early-return branch also needs a test that checks the listener is removed.